The BSUsers async call classes, such as select_book_call, are written against short, unclear library names (org.a.a.a.f, org.a.a.c.f, org.a.a.l and the like) instead of the Apache Thrift async, protocol and transport API. They are hard to read and probably do not build against the standard Thrift library. In getResult, the in-memory buffer built from the response frame is never handed to the protocol, so decoding the reply does not visibly read the received bytes. The async calls should use the standard Thrift types and decode results from the actual response frame.

select_book_call extends org.a.a.a.f. Its constructor takes types named a_2, b_2, h and e, and it passes them to super along with false. write_args takes an org.a.a.c.f, calls prot.a with an org.a.a.c.e built from "select_book", (byte) 1 and 0, fills a BSUsers$select_book_args and writes it. getResult checks getState() against org.a.a.a.h.RESPONSE_READ. It then wraps getFrameBuffer().array() in a d, but asks the protocol factory for a protocol through a() with no argument, so the buffer it just built is never used. The constructor order, the message type and seqid of 1 and 0, and the argument setup are all worth keeping. The opaque names and the unused buffer are the problem.

The fix is to map each name onto its Apache Thrift counterpart by role. The base class becomes TAsyncMethodCall, and the constructor takes AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport. The write side uses TProtocol, writeMessageBegin and TMessage, and TException goes in the throws clauses. The state check uses TAsyncMethodCall.State.RESPONSE_READ. For the read side, the buffer becomes a TMemoryInputTransport and goes into getProtocol(memoryBuffer), so recv_select_book reads the frame that actually came back. I could add a compatibility layer that keeps the short names as aliases. That would only keep the confusion alive and still leave the buffer unwired, so a direct rename is cleaner.

The same mapping has to go through every sibling async call: select_book_v2, merge_already_learned_words, select_word_level and probably the rest of the BSUsers async client. BSUsers$Client, the args classes and the AsyncClient code that builds these calls probably also need a look, so that their signatures line up with the new constructor and protocol types. end_time stays a long all the way through, so no narrowing creeps in. The method name string must stay "select_book", because it decides which handler runs. I'll leave the existing comment about both fields being set before the struct is written as it is.

A test should build a select_book_call, run write_args into a memory-backed protocol, and check that the message header is "select_book" with type 1 and seqid 0. It should also check that book_id and end_time round-trip, including an end_time that does not fit in an int. A second test should show that getResult throws IllegalStateException before RESPONSE_READ. After a canned response frame, it should return a BBUserSelectedBookInfo decoded from that frame.